The protocol message types used by the replication-block code (node IDs, data-block IDs, replication blocks, replication-block IDs, fragment counts and the log enums) are now referenced by their flat names, such as CommonProtos$NodeID and ServerAndClientProtos$ReplicationBlock. The replication-block manager still refers to them by the old nested names, so it no longer lines up with the classes around it. Please move it to the new type names so the backend builds again. Replication, signing and verification must behave exactly as they do today.

Today this class brings its protocol types in through nested-name imports such as CommonProtos.NodeID, CommonProtos.DataBlockID, ServerAndClientProtos.ReplicationBlock and ClientProtos.NodeIDAndFragmentCount. It then uses the short simple names everywhere: public methods like getReplicationBlockById, getReplicationBlock, createReplicationBlock, encodeBlock and verifySignature, the private signing path, the copy-only path, and the logger calls that pass LogType, LogSubType and Severity values.

The classes this one works with are moving to the flat spellings. ReplicationBlockManager2, ReplicationBlocksDB and ReplicationBlockHandler now declare CommonProtos$DataBlockID, ServerAndClientProtos$ReplicationBlock, CommonProtos$UserID and so on. I don't fully understand why the types carry these names. What matters is that, to the compiler, the dotted nested form and the flat top-level form are different types. A caller holding a CommonProtos$NodeID cannot pass it to a method here that expects the nested NodeID. So every signature in this class has to use the same names.

There is a shortcut the existing code seems to invite: keep the short names and change only the import lines. Java has no import aliasing, though. Importing com.lanvavo.protocol.CommonProtos$NodeID makes the simple name CommonProtos$NodeID, not NodeID. That means every use site has to be respelled: field and local declarations, parameter lists, the Map and ArrayList generics in createReplicationBlock and addFragmentNodes, and static calls like ReplicationBlock.newBuilder. I also can't import the outer class and write CommonProtos.NodeID, because that would reach for the nested type again. So I'll rename consistently throughout and leave the logic alone.

A few spots need care. The Builder stays a nested member, so it becomes ServerAndClientProtos$ReplicationBlock.Builder in signBlock, newBlockBuilder and buildBlock. Enum constants lose their old qualifier, for example CommonProtos$LogType.NetworkCoding, CommonProtos$LogSubType.Encode and CommonProtos$Severity.Severity3 or Severity6. The logger calls keep the same arguments in the same order. Generic type arguments such as Map<CommonProtos$NodeID, ClientProtos$NodeIDAndFragmentCount> have to change together with their values, or the HashMap and Lists.newArrayList calls won't infer correctly.

Beyond this file, several helpers receive or return these types: NodeIDHelper.isServerNode, ProtocolBuffersHelper.isNullOrEmpty, NodeIDAndFragmentCountHelper.create, ReplicationBlockHelper.isCopyOnlyReplicationBlock, the data-block reader and the client's handleMissingDataBlock. Each of them probably needs the same renaming, and I still need to check each one. The other files changing with this confirm that the broader move is underway, but I haven't confirmed every caller.

Nothing here should change behaviour, so tests should pin that down rather than new features. A block produced by signBlockIfNeeded for a non-server storing node should pass verifySignature. Server nodes should still short-circuit in both directions. buildSignatureInput relies on dataBlockID.toByteArray(), so the serialized form must be unchanged, or signatures made before and after the rename would stop matching; a test comparing computed signatures for a fixed ID and data would catch that. The copy-only path through getReplicationBlock and createReplicationBlock should still return the plain slice. The missing-data case should still return null after logging. At minimum, the whole module should compile against the renamed types.